In ShopIndexActivity, the fragment list that initPage builds for the shop's device-type tabs is named `f1`. The name does not say what the list holds, so the method is harder to read. Give it a descriptive name, and keep the tab and page behaviour exactly as it is now.

initPage walks deviceTypeList. For each DeviceType it creates a ShopInfoListFragment and gives it a bundle that includes the storeId. It adds the type's name to nameList and the fragment to a local ArrayList named `f1`. Finally it passes the names array, the activity and that list to viewPageTab.setViewPager. The problem is only the name: `f1` reads like an index or a leftover placeholder and hides that the list holds the per-tab fragments. I'm renaming it to `fragments`, which matches the style of `nameList` next to it.

The variable is local to this method, so no other code needs to change. Its three uses are the declaration, the add inside the loop and the setViewPager argument, and each one has to be updated so the method still compiles. Behaviour, including the order of fragments relative to names, stays the same. A test adds little here beyond checking that the tabs still build with the names and fragments lined up in order.